The goods tab's paging goes wrong in two ways. After I scroll past the last page of one category and then switch to another, the new category shows its first page but never loads the rest. And if I start a price sort on a child category, dismiss the progress dialog before the sorted page arrives, and then scroll to the bottom, the list I was looking at should stay as it is. Both cases need tests so that paging behaves predictably when switching filters or cancelling a load.

Once the list hits its last page, `xRefreshView` is marked load-complete. `onCheckChildCategoryListener` resets `pageIndex` to 1 and turns the presenter's load-more flag off, but it never clears that load-complete state. So a fresh category starts out already "complete" and never asks for page 2. I am clearing it in the same place the other per-filter state is reset. The first test pins this down: it makes two categories large enough to need a second page (the comment gives 47 and 42 goods). It scrolls past the end of the first, taps 水产海鲜, waits for 40 rows, scrolls to the end and expects 42.

In the second case, `onLoadMore` checks only `itemGoodsChildCategoryEntity`. A sort probably leaves `goodsListEntity` empty until its first page arrives. When the user backs out of the `ProgressDialogUtil` dialog, a scroll to the end then pages against a filter that has no first page. I want `onLoadMore` to do nothing until that first page exists. The test taps 叶菜类, checks 40 rows, clicks `sort_price_rl`, dismisses the dialog, scrolls far down, and expects 40 rows still.

Separately, `mainActivityView` is a static field, so every `FragmentGoods` shares whichever host was passed last. I am making it an instance field. When the system re-creates the tab, `onCreate` falls back to the activity as host. The existing tests should keep passing against this without changes.